The track-info tag reading still pulls a title out of each file's embedded metadata, and the title it reads does not appear to be wanted. Tag reading should cover only artist, album and year. The tests have also drifted. Some overlap each other, and the base screen test class carries imports it no longer uses. The stream status parsing (a song title containing a comma) is checked in isolation rather than through the screens that show it. The suite should be trimmed so each behaviour is pinned once, where users see it.

Today `InfoFetchTask.readTags` fills `title`, `artist`, `album` and `year` from the `MediaMetadataRetriever`. I am dropping the title read, so the info object probably gets its title from elsewhere, such as the playlist entry; I still need to check the callers before trusting that. In `TrackInfoTest`, the asset case plants a "Tone" title tag and asserts it, and the unreadable case asserts an empty title. Once titles are no longer read, both checks pin nothing meaningful. I will remove the planted title tag and the title assertion. The broken-source case will instead check that `artist` comes back empty, which still proves a failing retriever yields blank tags rather than an exception.

The standalone `aStreamStatusPageGivesTheTrack` test drives `TrackDownloader` against a stub server with a comma in the song title, then checks every listener field. Rather than keep that unit test, I will move the tricky input into `ScreenTest`'s default `statusPage`: "3,1,9,32,5,128,Song, with a comma". The Audio586534 and Audio586533 track-info tests then have to expect a title ending in "Song, with a comma". That exercises the comma handling end to end, and those screens already check listener counts and peak listeners.

The same pass cleans up nearby tests. `ScreenTest` and `Audio586533Test` drop imports they do not use. In `AudioServiceTest`, the streaming test is reduced to the network case and the cached-file part comes out. `PlaylistTest` keeps only the same-playlist and expandable checks, and its shuffle check uses a prefix test on the order string instead of a fixed-length substring. That 36-character substring can never equal the 34-character sequential prefix, so the check could never fail.